Album code is cluttered with `(int)` casts around `getAlbumId()` and around `DisplayUtils.getStatusBarHeight()`. The values are used as plain ints everywhere: song album ids, list ids, play calls, album history and bundle extras. The casts make readers wonder whether a wider value is being narrowed and data lost. Album ids and the status bar height should be handled as ints from end to end, with no casts at the call sites, and the app should behave exactly as it does now. Album playback, history, navigation and header sizing must keep working.

Today the album detail fragment and the tag detail content fragment cast at every use. `albumInfo.getAlbumId()` and `album.getAlbumId()` are cast with `(int)` before they go to `fillAlbumInfo`, `MusicListType.setListId`, `song.setAlbumId`, `netSongHelper.playAlbum`, `HistoryMainFragment.saveAlbumHistory` and `bundle.putInt("albumid", ...)`. `getHeaderHeight` also casts `DisplayUtils.getStatusBarHeight()` into `wrapHeight`. Each consumer already takes an int, so the casts only narrow whatever type the getters return. I take that return type to be wider than int, probably long or float. The plan is to have the getters return int and drop the casts.

I prefer changing the return types to keeping the casts or widening every consumer to long. The consumers are the song model, `MusicListType`, the history store and `Bundle.putInt`, and they all fix the id as an int. Widening them would touch serialization and storage for no gain. I still need to check where the album id field is set from parsed responses and how it is stored. If it is a long field, parsing has to narrow once at the source, or the field itself has to become int. `getStatusBarHeight` needs the same check: if it computes a float from a dimension, it should return the pixel size as an int. Any other callers that assign these results to long or float keep compiling through widening, but callers that cast them still need a look for consistency. The other files changing alongside probably hold the getters and further call sites.

Behavior should not change. An id that fits in an int keeps its value, and the status bar height is already truncated today. A test should check that an album id set from a response comes out unchanged in song album ids, the `MusicListType` list id and the "albumid" bundle extra. It should also check that `getHeaderHeight` returns the same values for each mode as before.